The Compose code uses lower-camel-case names for top-level values that act like constants or composition locals: the theme colours and font family (appBackgroundDark, fieldBackgroundDark, orangePrimary, textSecondaryGrey, textHeaderWhite, montserrat, cashbackTypography) and the app container local (localAppContainer). Some shared composable parameters are also named inconsistently, such as onBackClick on the auth header. This breaks the Kotlin and Compose naming conventions and probably trips the project's lint rules. It also makes screens harder to read against the usual Compose style. Rename these to the conventional casing and keep every screen, including the password-reset code entry screen, compiling and behaving exactly as it does now.

The reset-code screen takes its dependencies from localAppContainer.current and builds a ResetCodeViewModel inside a viewModel factory. It styles itself with theme values that are written like ordinary variables: appBackgroundDark for the column background, textSecondaryGrey and montserrat for the explanatory text, orangePrimary for the resend message, the digit border and the cursor brush, and fieldBackgroundDark for each digit cell. It passes its back handler to AuthHeader as onBackClick. None of this is wrong at runtime. The trouble is naming. Compose convention is that CompositionLocal instances start with "Local", and top-level immutable values such as colours, fonts and typography use PascalCase. The lower-case forms stand out against that and are probably what the lint configuration flags.

I'm treating this as a pure rename across the codebase, not a per-screen fix. The theme file and the DI file that declare these symbols need to be renamed at the source: LocalAppContainer, AppBackgroundDark, FieldBackgroundDark, OrangePrimary, TextSecondaryGrey, TextHeaderWhite, Montserrat and CashbackTypography. Every importer has to follow in the same change, or the build breaks. That includes this screen, NewPasswordScreen and OffersScreen, and probably more that I still need to grep for. I could keep deprecated lower-case aliases to soften the transition. It's a single app module, though, so aliases would only leave both spellings in circulation, and a clean rename is simpler.

The shared composables get the same treatment. AuthHeader's callback becomes onBack. The auth text field's fieldTag parameter becomes testTag, which NewPasswordScreen uses. OnScreenReturnEffect's navBackStackEntry parameter becomes entry, which OffersScreen uses. These are named-argument call sites, so any caller I miss fails to compile rather than misbehaving quietly. That is reassuring: the compiler will list anything left over.

In this file the rename touches the imports, the container lookup, the column background, the header call, both status texts, the digit cell background and border, the text style's font family and the cursor brush. The border colour logic stays as it is, with Color(0xFF5A5656) while a digit is empty and the orange primary once it holds a character. The test tags reset_code_screen, reset_code_field and reset_code_field_$index keep their literal values, so UI tests that look them up stay valid. The explanatory and error strings don't change either. The comment about the viewModel factory running only once per owner still holds, because that code path isn't being edited.

One edge case: the testTag parameter name on the shared text field now shares its name with the Modifier.testTag extension. Inside that composable the parameter will shadow nothing problematic as long as it's applied via Modifier.testTag(testTag), but I should check the body reads cleanly. I also need to confirm that no other module or test source references the old names. Compose previews in test or debug source sets could easily be missed.

For verification, the main guard is that the whole project compiles, plus the existing UI tests. A test worth keeping or adding launches ResetCodeScreen and asserts that reset_code_screen and reset_code_field exist, that entering digits fills the cells, and that the back action navigates up through the renamed onBack. That pins down that the rename changed no behaviour. Equivalent checks on new_password_field and new_password_confirm_field cover the testTag rename.